When the user comes back from the viewer to My Works and storage has become unavailable, thumbnail loads that were still pending can keep running. Their retries read a frame list that has just been emptied, so a stale image can end up on a cell. The screen should show the empty state with no thumbnail bound. Also, when the viewer leaves fewer frames than the current page needs, the page should move to the last page that still holds frames. Today the screen fakes a click on the previous arrow, and that counts as a user action.

The reload runnable clears frames and then refills them only if isStorageReady(). Image loads started for the earlier list stay queued the whole time. Their retries read frames, so after the clear they can act on an empty or different list and leave a tag or bitmap on a thumbnail. Calling resetThumbs() before frames.clear() cancels those loads first. I need to check that resetThumbs() really cancels the pending loads and clears the thumbnail tags. The test should pause the ImageLoader, open one frame, view it, unmount storage, go back, then resume and idle. It should then assert that imgNoMedia is visible and that the first thumb's tag is null.

On the go == 2 path the code calls prevButton.performClick(). That passes through the previous-arrow handler, which still sees the old totalCount, so it does not move the page when totalCount or pageIndex is 0. It also steps back only one page, and it counts as a user click. I set pageIndex to (frames.size() - 1) / pageSize instead. That lands on the last page holding frames no matter how many pages emptied. The branch only runs when frames.size() > 0, so the result is never negative. bindThumbnails() then binds that page, and I update the comments so they no longer mention a simulated click.